The clone() methods of the nested message classes (TreeMap, Item, Val, Stream, Utterance and their counterparts in the related proto interface) cast the result of super.clone() to their own type. The casts are redundant noise that linters and compilers flag. The clone methods should read cleanly without them, and cloning behaviour must stay exactly the same.

Each clone() calls super.clone() inside a try block, casts the result to its own class, and turns CloneNotSupportedException into an AssertionError. Deep copying of fields such as streamingInfo and segmenterOutput then runs on the cloned object. A cast on super.clone() is redundant only when the superclass's clone() already returns the subclass type, for example through a generic or covariant declaration. I expect that is true here, probably because the base message class declares clone() generically, but I need to confirm this in each parent before dropping a cast. If any parent still returns Object, removing its cast breaks compilation. The segmenterOutput.clone() cast on a String[] is redundant in any case, because array clone() already returns the array's own type.

I keep the try/catch and the AssertionError wrapping as they are. Only the casts go. The field-copy logic does not change, including the rule that an empty array stays shared. Every generated or hand-written message class with the same pattern should be updated the same way. A compile check is the main test. A clone test should then confirm that the copies are distinct instances of the right type and that mutable nested fields are not shared.